The task screen's view model keeps its UI state in a class with the opaque name `na0`. Anyone reading or extending the task screen cannot tell what that state holds. It should use a state type with a descriptive name for the task view, so the exposed `state` and `taskState` read clearly. Their behaviour should stay exactly the same.

Today `TaskViewModel` holds a lazily created `MutableState<na0>` seeded with `na0()`. It exposes that same object through two read-only getters, `state` and `taskState`, both typed `State<na0>`. The name `na0` says nothing about what it models. The type itself sits in `androidx.core`, next to other meaningful names like `TaskEvent` and `SuccessDialogState`. I plan to rename the class to `TaskViewState` in that package and point the import, the backing field and both getters at it.

A typealias would leave the opaque class behind. A new wrapper type would risk changing behaviour, so a straight rename is cleaner. The rename has to reach every other use of `na0`: the class declaration, any `copy` calls inside this view model's handlers, and the Compose screens that read `state.value` fields. Those still need a look. Nothing in this file should change at runtime. The thing to check is that the project compiles and the task screen renders and updates as before, with both getters still returning the same instance.